The selection state and several names around the slideshow pickers and music screens are hard to read. MainFragment tracks its transition and timer picks in `current_index` and `current_index2`, which don't say which list each one belongs to. VideoMaker's photo-loading method is called `addImages2` even though nothing else fills that role. The music fragments use names like `interfacess` and `fragment1`. I'd like these renamed to descriptive, conventional Kotlin/Java names so the selection logic is easier to follow and maintain. Behaviour should not change.

In MainFragment both pickers start with item 0 selected. Each onClick handler returns early when the tapped index equals the stored one. Otherwise it applies the change (`changeTransition` or `setTimerForAImage`), calls `toggleSelection()`, deselects the old index in `dataSourceTran` or `dataSourceTimer`, and then stores the new index. Nothing in that flow is wrong. The trouble is that `current_index` and `current_index2` give no hint that one belongs to transitions and the other to timers, and the snake_case form is out of place in Kotlin. I'll rename them to `currentTranIndex` and `currentTimerIndex`, update the KDoc that mentions them, and leave the order of select, deselect and assign exactly as it is. The new row has to be selected before the old one is cleared, and the index can only move after both.

`addImages2` on VideoMaker gets renamed to `addImages`. It's public, so every caller has to change with it: the call in MainFragment's setup, and VideoMakerTest's `photos()` helper. Other callers may exist, so I still need to search the project for any remaining `addImages2` references. A project-wide search should also confirm that VideoMaker has no other method already named `addImages` that the rename would collide with.

The same cleanup applies to the music screens, kept in the same commit for consistency. MusicOnlineFragment and MusicOfflineFragment each have a `current_index` that starts at -1, and it becomes `currentIndex`, including inside comments. In MusicFragment, `interfacess` becomes `musicInterface` and `fragment1` becomes `musicOnlineFragment`. That includes the constructor parameter, so any named-argument callers need checking. Since this is pure renaming, the existing VideoMakerTest should keep passing unchanged apart from the method name. A click-selection test could pin down that tapping the selected item is a no-op and that exactly one item stays selected after a switch.